Our suspend blocks don't agree on the "no result" value. Some, like ResetConfigRunner and the config export/import tasks, use results.VoidValue. Others use core.Unit or core.UnitValue. Each block should use the standard Kotlin Unit singleton, both to start invokeSuspend and to signal completion. That way callers and any identity checks see one value.

Right now ResetConfigRunner.invoke creates a fresh block and passes it a VoidValue.INSTANCE to start invokeSuspend. invokeSuspend then runs ResultChecks.throwIfFailure on that value. It copies the defaults, keeping the current server config's id and name, and hands the copy to launchInScope. It returns VoidValue.INSTANCE. Sibling blocks use core.Unit or core.UnitValue for the same purpose. So the completion value depends on which file you look at. Anything comparing against kotlin.Unit probably misbehaves.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE in both places. Keeping VoidValue and adding some kind of mapping would just leave two meanings in place. The same swap is needed in BackupConfigTask, ExportConfigFileTask, ImportConfigFromClipboardTask, ExportToClipboardTask, UrlConnectionOpener, WifiInterfaceLookup, NetworkInterfaceLister, StartVpnJob and ConnectEffectContinuation. ExportToClipboardTask has an early return inside its try block, so that one needs changing too. Whether the old result classes still have users needs a check. A test should assert that invoking ResetConfigRunner returns exactly kotlin.Unit.INSTANCE.